Four test classes (SyncRoundTripTest, PlaylistTest, LibraryTabsTest, PlaylistQueueTest) each repeat the same inline condition to wait, after sign-in, until the sign-in's pull has answered and finished. That condition reads SyncDao and the "preference_sync_in_progress" preference directly. The tests should share one definition of "the pull is done", so the rule lives in one place and the tests read clearly. Separately, StartApp.startService repeats the stopped-itself check inline, and that duplication should go too.

Right now every test that signs in waits on its own lambda. Each one checks that SyncDao.getInstance().getLastUpdateTime() is above 0 and that SamPreferencesManager's "preference_sync_in_progress" flag is false. That means three of those test classes import SyncDao and SamPreferencesManager only for this wait. If the definition of a finished pull ever changes, say a different flag or timestamp, all four copies would need the same edit. StartApp already holds shared test helpers such as stoppedItself and the waitFor-style looper runner, so it is the natural home. I'll add a static boolean method there that holds the same two conditions, with a doc comment saying that while a pull runs the app holds every sync back. The tests then call waitFor(StartApp::pulled).

The method must keep the exact semantics. The timestamp must be strictly greater than 0, and the in-progress flag defaults to false when absent. With that, the tests behave as before.

Three of the test files drop their now-unused imports of SyncDao and SamPreferencesManager, and StartApp gains them.

While I'm in StartApp, startService compares shadowOf(controller.get()).getStopSelfId() against lastStartIds inline. That duplicates stoppedItself, so I'll call stoppedItself(controller.get().getClass()). The null-controller case is still guarded first, so behaviour there is unchanged. I expect this to hold because services is keyed by the class name taken from the intent, which should match the service instance's class name.

No new test is needed. The existing sign-in tests exercise the helper, and they should pass exactly as before.